A few spots in this activity carry leftover boilerplate: the pay handler converts the price string through an extra integer step and an explicit float cast, the login callback copies its argument into a separate final variable only so the UI runnable can use it, and the web view lookup has a manual cast. Tidy these so the code is shorter and clearer, with unchanged behaviour.

Today the pay handler turns `price` into a boxed Integer with `Integer.valueOf`, unboxes it into `mon`, then casts it to float for `money`. `Integer.parseInt(price)` gives the same int directly, and assigning it to a float field widens on its own, so the cast and the temporary go away. The result is the same: a non-numeric price still throws NumberFormatException as it does now, so error handling around this call is unaffected. In `login_success`, the `final String string = result` copy exists only so the anonymous Runnable can capture it. Since `result` is never reassigned, it is effectively final and can be captured directly, provided the project compiles at Java 8 or later, which I need to confirm in the build settings.

The `(X5WebView)` cast on `findViewById` is redundant only if the compile SDK is 26 or newer, where the method is generic and infers the type from the `webView` field. I still need to check that too. A quick check should confirm that login still passes the escaped result into `getResult`, that pay receives the same money value for an integer price, and that the web view is found as before.